The countdown helper won't build or can't be used as callers expect. Call sites need to stop a running countdown by calling `stopCountDown`, and the flow collection in `startCountDown` is probably failing to resolve. The helper should compile and offer that stop call so callers keep working.

CountDownUtil keeps launched jobs in a map keyed by countdown ID. `cancelCountDown` cancels the job for a given ID (the default is null, which probably means all jobs). `startCountDown` collects `countdownFlow(sec)` inside `scope.launch`, but the file imports only `Flow` and `flow`, not the `collect` extension. With older coroutines versions that lambda-taking `collect` is an extension and needs its own import, so I add it. Some callers probably use a `stopCountDown` name. I add it as a one-line alias that forwards to `cancelCountDown` with the same nullable default, so there is no second copy of the cancel logic and both names behave the same.

Elsewhere, the accept popup switches to the real parameter names: countdownID, sec, tick, complete. A test should check that stopCountDown with an ID cancels only that countdown, and that neither its tick nor its complete callback fires afterward.